The toast helper reuses one shared Toast instance. After a centered long message is shown, every later message keeps the centered position, and the repeated-message path can keep a stale duration. Ordinary short and long toasts should appear in their normal default position with the intended duration, whatever was shown before. Otherwise the UI is inconsistent and confusing to users.

The class keeps a single static `toast` and reuses it across its helpers. The centered variant calls `setGravity(Gravity.CENTER, 0, 0)` on that shared instance and never undoes it. So the short and long helpers, and the dedupe path that compares `msg` with `oldMsg`, inherit the centered gravity. That dedupe path also never resets the duration, so a LENGTH_LONG left over from a centered or long call carries into what should be a short toast. It also skips setting the text when the message repeats.

Android has no "reset gravity" call, and I don't want to hardcode a bottom offset that differs across devices and versions. So the first time the centered helper runs, I capture the toast's own gravity and x/y offsets before overwriting them. A small helper restores them whenever a non-centered path reuses the instance. It guards on a saved flag, so nothing changes if centering was never used. On the reuse branches, the short, long and dedupe paths each reset gravity and set their duration explicitly. The dedupe path also sets the text again. Branches that create a fresh Toast need nothing, because a new instance starts at its default. A test should show a centered toast, then a short one, and check that the gravity and offsets match the captured defaults and the duration is LENGTH_SHORT.